The map screen calls single-letter methods on its helper and library types, such as DensityUtils.a and the item-click callback a(View). Nobody can tell what these do without opening the library. They should use the descriptive names so the layout spacing and the click handler read clearly and match the other screens.

In ShowMapActivity the tree view's layout manager gets three spacings, 20, 20 and 360 * 2. Each goes through DensityUtils.a with the application context, and the comment says the base line argument is 360 * 2 = 720. The empty click handler overrides TreeViewItemClick.a(View). The opaque names hide that these are dp-to-px conversions and an item-click hook. So I am switching the calls to DensityUtils.dp2px and the override to onItemClick. The values and the still-empty body stay the same. This only works if DensityUtils and TreeViewItemClick actually declare those names. Otherwise the @Override fails to compile, so the library side has to change alongside this file.

EditMapActivity builds the same RightTreeLayoutManager with DensityUtils.a and needs the same rename. Other adapters that override library methods, such as CommonAdapter.convert and HorizontalAdapter's hooks, probably need the same treatment everywhere they are used. Single-letter calls that are left, like MaterialDialog.Builder's, still need a look. Behaviour should not change: a check that the map renders with the same node spacing, plus a clean compile, covers it.